The preference getters and the back-key exit dialog in the Home activity carry needless noise. Each getter stores its result in a temporary variable named Val and then returns it. Get_ViewAdmobBanner returns a boxed Boolean where a plain boolean would do. The exit check calls toString() on values that are already Strings, and the dialog builder is declared on one line and assigned on the next. I want this code tidied so it is easier to read and maintain. Behaviour must not change: the same preference keys and defaults, and the same exit flow when the ad link and package are set or blank.

Right now each getter (Get_AdSense-style string, Get_ViewAdmobBanner, Get_LinkImageAdApp, Get_PackageAdApp) pulls the default SharedPreferences, reads one key into a local Val, and returns it. The value Val adds nothing. Get_ViewAdmobBanner declares a Boolean return and a Boolean local even though prefs.getBoolean yields a primitive, so the value is boxed and then unboxed again by any caller that uses it as a condition. In onKeyUp, the exit confirmation's positive handler checks that both Get_LinkImageAdApp() and Get_PackageAdApp() are non-blank after trim. To do that it calls toString() on Strings, which is a no-op.

My plan is to return each prefs call directly and switch Get_ViewAdmobBanner to primitive boolean. I will drop the redundant toString() calls and fold the AlertDialog.Builder declaration into its initialization. I am not changing keys, defaults ("http://news.example/,http://news.example/", true, empty strings), or the blank test. The getString defaults here are non-null literals, so trim() still works on whatever is returned. One caveat I'm accepting as-is: if a stored value were somehow null, trim() would throw, just as toString() would have before. Nothing gets worse. Changing the return type from Boolean to boolean is source-compatible for callers that use the result in conditions or assign it to Boolean. Any caller comparing it with == null or passing it where an Object is expected would need a look, so I'll check the call sites.

The companion cleanup in the config-loading code does the same thing: it uses a primitive boolean for the parsed ViewAdmobBanner and drops the boxed Long timestamp. A test should confirm that the getters return the stored values or the defaults when unset. It should also confirm that the exit dialog launches WebViewApp only when both preferences are non-blank after trimming.